The student timetable screen runs its query with its own hand-written JDBC code: it prepares the statement, binds each value, walks the result set, swaps empty teacher or room columns for "None" through a private helper, and always reports a failed read as "ERROR CODE:3". Other screens are moving to the admin library's shared way of running parameterised selects. This screen should do the same, so it shows the same "None" text and the same error codes as the rest of the application, with less duplicated plumbing.

Right now the timetable query is run against admin.log.getConnection() directly. Each of the six values (instid, classid, batchid, ctype_rep, secdesc, division) is bound with Types.OTHER. Each row is added to the model with a running number, and only the fifth and sixth columns go through the local none() helper. Any SQLException is logged and turned into a fixed "ERROR CODE:3", whatever actually went wrong. This repeats the same try-with-resources pattern the library now wraps, and it lets this screen drift from the others in how it reports errors.

I'll pass the query and values to admin.select_rows. It returns every column as a string with SQL NULL already turned into "None", or null on failure with admin.log.error_code set. On null I show "ERROR CODE:" plus that code and return. Otherwise I add each row with its running number. That makes none() and the java.sql imports dead, so they go. One small shift: "None" now applies to every column, not just the last two, though columns one to four probably never come back null. The library doc mentions error code 2 for no rows. I still need to check that an empty result comes back as an empty list and not as null, or the screen would show an error code instead of "No Timetable Found". The query text and its ordering stay as they are.

A test should pin down four things. Null teacher or room values show "None". Rows are numbered from 1 in query order. An empty result shows "No Timetable Found". A failing query shows the library's error code and adds nothing.